FloatAnimationSpec no longer lines up with the FloatAnimationCurve contract it claims to implement. Its value, velocity and duration methods still use the older get-prefixed names, so the @Override methods probably no longer match the interface and the class fails to build. Callers working through the curve interface must be able to use this tween spec unchanged.

FloatAnimationSpec marks getValueAt, getVelocityAt and getDurationNano with @Override against FloatAnimationCurve. The curve contract now appears to use valueAt, velocityAt and timeFor. If so, those annotations fail to compile and the class is not a usable curve. I will confirm the interface's exact signatures before relying on this. I rename the three methods instead of adding forwarding methods under the old names, because the old names are not part of the contract and would only leave two entry points for the same behaviour.

The bodies stay as they are. valueAt clamps time into the delayed window, and timeFor still returns delayNanos plus durationNanos. velocityAt uses a backward difference over 1 ms, scaled by 1000, and it calls getValueAt internally twice, so both calls must become valueAt or the class still does not compile. I also need to check other callers of the old names on this class. A test should drive the spec only through FloatAnimationCurve. It should check that values before the delay hold the start value and values past the end hold the end value. It should check that velocity matches the finite-difference result and that timeFor includes the delay.